The ThumbPlayer completion adapter takes an IMediaPlayerProxy completion listener and keeps it, but it never passes the player's completion event on. Callers of the proxy never learn when playback ends. When ThumbPlayer reports completion, the registered listener should fire with the wrapping ThumbPlayerImpl.

The adapter implements a completion callback interface from ITPPlayerListener. Today it only stores the proxy OnCompletionListener and the ThumbPlayerImpl in its constructor. It has no completion method of its own, so the event from ThumbPlayer goes nowhere. I need to override onCompletion(ITPPlayer) and hand the event to the stored listener. I pass our own ThumbPlayerImpl as the player, not the raw ITPPlayer, because the proxy listener expects the proxy-side player object. The prepared and seek-complete adapters get the same treatment. The listener can be null, since nothing in the constructor rejects it, so I check for null before calling it. That keeps the adapter usable when no completion listener is registered.

A test should check two things. When the ThumbPlayer callback fires, the listener is called exactly once and receives the ThumbPlayerImpl instance, not the tpPlayer argument. With a null listener, the callback does nothing and does not throw.